Each time the game posts a score to the server, a brand-new Volley request queue is created. When scores are submitted repeatedly during a session, this wastes threads and memory and can degrade the app over time. Score submission should keep working exactly as it does now, including the "Check Internet Connection" toast when offline, without this per-submission overhead.

Right now the score-posting method in PrinceTheWarriorCanvas checks connectivity through NetworkUtils. If the device is online, it calls Volley.newRequestQueue with the midlet instance, builds a POST StringRequest with its listener and params, and adds the request to that fresh queue. Every Volley queue starts its own dispatcher threads and cache. Nothing here ever stops those queues, so each submission probably leaves another set of threads running.

I'll keep a single queue as a field on the canvas, scoreQueue. It is created lazily on the first online submission and reused for every later one. A project-wide singleton would also work, but this canvas is the only place that touches it here, so a field keeps the fix local. The request construction, listener, params and offline toast stay as they are. The lazy null check is not thread-safe. That should be fine if submissions only come from the UI thread, but that assumption still needs checking. A test should confirm that two consecutive submissions share one queue and that both still reach the server.